The background-music picker screen has its ButterKnife view fields and click handler declared without any view ids. That leaves the status bar, tabs, pager, cancel and statement buttons and ad container unbound, and the back, cancel and statement taps have no handler. The screen should bind its views and respond to those taps again.

In BgMusicActivity, each `@BindView` on mStatusBar, mTabLayout, mViewPager, tvCancel, ivStatement and adView has no argument. The `@OnClick` on onViewClicked also has none. Probably this doesn't compile under ButterKnife's processor, and at best it cannot connect anything to the layout. The switch in onViewClicked already branches on R.id.ll_back and the other ids, so the handler knows which views it expects. I'll pass each field its matching id: status_bar, tabLayout, viewPager, tv_cancel, iv_statement, adView. The click annotation gets tv_cancel, iv_statement and ll_back. ll_back has no field, and that's fine because @OnClick can reference it directly. Other screens and dialogs, such as ToolsFragment, BillActivity and ExportDialogFragment, have the same gap and get the same treatment.

A simple test opens the activity and checks that each bound field is non-null. It should also check that tapping back, cancel and statement each reach their switch branch. The ids have to be checked against the layout XML for this activity, and any id missing there needs a look.